The job provider's main screen cannot hand its navigation drawer to the shared dispatcher class, because that class does not present itself as a standard drawer item listener. The same class also hooks into pull-to-refresh, window insets, font loading and the logout dialog through unclear, hard-to-follow types and method names. I want it to plug into those framework callbacks the normal way, so the provider screen's drawer works. Refreshing lists, handling insets, the logout confirmation and swapping in the provider job list should behave as they do today, and the code should be readable enough to maintain.

TaskDispatcher is one class that picks its behaviour from `kind` and a `target` object, and it implements a long list of callback interfaces. Several of them have unclear names such as `n0.t_2`, `v5.a_2` and `s6.d_2`, with one-letter methods like `a()`, `d()`, `f(...)`, `j(...)`, `l(...)` and `e(...)`. From the bodies I can tell what they are. `a()` clears a company or job adapter and reloads it, so it is a swipe-refresh. `f` stores window insets on an AppBarLayout, `l` applies a loaded Typeface, and `e` handles a drawer MenuItem. The new JobProviderMainActivity calls `navigationView.setNavigationItemSelectedListener(new TaskDispatcher(24, this))`. That only compiles if the dispatcher is a real `NavigationView.OnNavigationItemSelectedListener`, and that is what forces the work.

I could write a small adapter class that wraps the dispatcher for the drawer. But that leaves the other unclear interfaces in place and splits the logic in two. The bodies already show the real contracts, so it is cleaner to implement the framework interfaces directly. That means `OnApplyWindowInsetsListener`, `SwipeRefreshLayout.OnRefreshListener`, `CancelableFontCallback.ApplyFont` and the navigation listener. The methods get their proper names: `onRefresh`, `onApplyWindowInsets`, `apply` and `onNavigationItemSelected`. `d()` becomes `onDismiss()` and `j` becomes `onError`. Those two probably belong to interfaces that stay in the list, such as StartListener, so the matching declarations in those interfaces still need a look and must be renamed to match.

The bodies move to readable APIs with the same meaning. The adapter calls `a.b()`, `a.e(pos)` and `a.c(pos, count)` become `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`. The insets check uses `ViewCompat.getFitsSystemWindows` and `ObjectsCompat.equals`, and the insets type is `WindowInsetsCompat`. The drawer close call becomes `closeDrawers()`, and it stays first for every item. The logout dialog uses `AlertDialog.Builder` with the same title, message and two DialogListener instances. I need to confirm DialogListener is a `DialogInterface.OnClickListener`. The buttons now take `android.R.string.ok` and `cancel` as labels. For the job-list item I replace the fragment in `R.id.frame_container` through `beginTransaction()` and `commit()`. That matches the existing comment that state loss is not allowed.

The AppBarLayout import moves to `appbar.AppBarLayout`. I have to check that this class still exposes the fields `z` and `O` and the method `getTopInset()` that the insets handler reads. The lookup of `n0.v0_2.a` stays unchanged for now.

onJobClick has to follow the changes to SearchActivity. `currentPage` is now read from the instance, the ad callback is assigned to `adCallback` instead of being passed through `adListener.b(...)`, and the direct path calls `openJobDetail`. Whether those members exist in that form on SearchActivity still needs a look. The click-count logic, the 6000 ms delay task and the reset rule stay as they are.

Tests should check these points:
- A refresh for kind 16 empties the company adapter and reloads with the fragment's `loadMode`, and any other kind does the same for jobs.
- Insets are stored only while the bar fits system windows, and a layout pass is requested only when they differ.
- Every drawer selection closes the drawer first.
- The logout item shows a dialog with the logout title and message.
- The job-list item puts a ProviderFragment into `frame_container` and sets the toolbar title.
- For kind 15, dismissing removes the entry and notifies the removal plus the range change up to the new end.